The product detail fragment carries leftover noise that makes it harder to read and maintain. The current user is cast to User even though the lookup already hands one back. The poster image request wraps its options in a cast and extra parentheses. The smart-sign tint color goes through a throwaway local variable. Clean these spots up so the code says plainly what it does. Behaviour must stay exactly the same: the same user checks, the same poster placeholder, crop and rounded corners, and the same tint color.

In ProductDetailFragment2 there are two places that read the current user, the login check and the analytics block that sets userId. Both cast the result of AppUtils.getCurrentUser to User. If that method is declared to return User, the cast is redundant and only adds clutter. I still need to confirm its declared return type. If it returns a supertype, dropping the cast breaks compilation, and then the fix belongs in AppUtils rather than here. Either way the null checks after each call stay as they are.

The Glide poster request builds new RequestOptions, calls placeholder and centerCrop, casts the chain back to RequestOptions, and then calls transform with RoundedCorners. The cast is probably there because the chained calls were thought to return a base type. On RequestOptions they return RequestOptions, so I can write one plain chain: placeholder, centerCrop, transform. The order of the calls does not change, so centerCrop still comes before the rounded-corner transform, which I believe replaces it. The result passed to apply should be the same as before. I also have to balance the parentheses correctly once the cast's extra pair is gone.

For the smart-sign icons, context1 is just ProductDetailFragment2.this.context under another name, used once. I pass the field straight to ContextCompat.getColor. I keep the explicit ProductDetailFragment2.this qualifier because this code sits inside an anonymous or inner class, where a bare name could bind to something else.

None of this is meant to change behaviour. A compile plus a quick manual check of the detail screen is enough: poster rounding and placeholder, tint on the smart-sign icons, and the OTT and analytics paths for a logged-in user.